After logout, if the user moves away from the logout screen within the short delay before Home is launched, the app crashes with an "not attached to Activity" error. Navigating away quickly should be harmless: the session still gets cleared, and Home simply isn't relaunched.

The delayed runnable in LogoutFragment clears the session with setLoggedIn(false) and refresh(), then builds an Intent using k(), which probably requires an attached host. It then fetches the host callback from the fragment's field s and throws IllegalStateException when that is null. A fragment replaced during the delay hits that throw, so the app crashes. The k() call may also throw on its own when detached. I'll build the Intent from root.getContext() instead. The root view keeps its context after detach, so building the Intent no longer depends on the host.

I could start Home through some other context when the host is gone. But a detached logout page has no business relaunching Home over whatever the user chose. So a null host just returns, after the session has already been cleared. The test should open logout, navigate elsewhere immediately, then idle the main looper one second, and check that it doesn't crash and later navigation still works.